Searching sources (and topics, tweets and videos) with a multi-word query such as "orbital times" produces a malformed request. This is because the query text goes into the URL exactly as typed. Searches with spaces or other reserved characters should work and return the expected results.

Right now AlreNexSource.search builds its URL by concatenating AlreNex.getDomain(), "/sources?query=", the raw query and "&access_key=". A space, ampersand, plus or non-ASCII character in the query goes into the URL as-is. That either breaks the request or splits the query into bogus parameters. The fix is to percent-encode the query with URLEncoder.encode using StandardCharsets.UTF_8. That overload needs Java 10 or later, and I should probably confirm the build targets that. I am encoding only the query value, not the whole URL, because the "?" and "&" separators have to stay literal. The options appended after it by buildRequestURL are a separate concern and still need a look to see whether they escape their values.

The same raw concatenation appears in AlreNexTopic.search, AlreNexTopic.extract, AlreNexTweet and AlreNexVideo, so I am fixing all of them the same way. Tests should run multi-word queries through each entry point, for example "orbital times" for sources and "climate change" for topics, and assert the expected result counts and names.